The select-list field on the registration form no longer builds against the reworked list-dialog helpers. The registration screen and its date/select callback now live in Kotlin, and the helpers that turn values into dialog options have been regrouped. The Java opener still calls the old helper entry points and old utility classes, and it refers to the callback as a nested class of the fragment. It also fills the dialog's option list from a list of strings. The opener should compile again and open the select dialog exactly as before, with the same preselection and "none" behaviour.

Today `onClick` turns `selectList.getValues()` into `SelectOption`s through file-level helpers on `ListItemsKt`. For multi-select it reads the field's text, joins it with `joinCommaSeparated` and splits it with `Strings.split`. It converts the result with `CollectionUtils.toList` and maps it back to options, keeping only those whose text matches a list value. It then builds the dialog list, prepends a "none" entry for single selection, and registers a `RegisterFragment.DateSelectCallback` under the label. None of these references resolves any more. The helpers now sit on a `ListItems` holder as `mapToListItems`, `fromString` and `joinCommaSeparatedProperty`, the last one being a String extension. `DateSelectCallback` is a top-level class in `app.screens`, next to the Kotlin `RegisterFragment`. `SiteDialogCallback` has already moved to `ListItems.fromString`/`fromSites`, so the two openers should match.

There is also a type error hidden in the old code. `dialogItems` is an `ArrayList<SelectOption>`, but it is filled from `DefaultLists.COMMA_SEPARATED`, which is a `List<String>` meant as the fallback for an empty field. `DefaultLists` now has a separate `editorItems` list of `SelectOption` for the entries shown above the dialog's own items. The dialog should take those, and `COMMA_SEPARATED` should stay only as the fallback when `selectedItemsString` is null. Both are empty lists at the moment, so the visible result stays the same. The point is that each constant is used for what it means.

For splitting and list conversion, I could write my own small utility. I would rather call the Kotlin standard library directly through `StringsKt.split` and `CollectionsKt.toList`, since the registration screen and the list dialog are Kotlin anyway. Java does not see Kotlin default arguments, so I have to pass `ignoreCase = false` and `limit = 0` explicitly. Together these mean a case-sensitive split with no limit, the usual meaning. Calling `ListItems.joinCommaSeparatedProperty(text, ",")` statically from Java only works if that extension is exposed as a static member, so I still need to check it is annotated for Java. Otherwise the call has to go through the holder's instance.

Everything else should stay as it is. The "none" entry is added at index 0 only when `skipNoneOption` is false and the list is not multiple, and only if the helper returns non-null. `items_before_editor` stays at 12. The callback is still keyed by label, so a second field with the same label still replaces the first one's callback. Preselection still follows the order of the text in the field. I should also check any other Java caller of the old helpers, since other files are changing alongside this one.

A test should check the following. The values map to options in order. In multi-select mode, field text is split and only texts that match a list value are preselected, in field order. An empty field gives no preselection. The "none" option appears first for single selection and never for multiple selection. The callback registered under the label is the top-level `DateSelectCallback` bound to this field's view and list.